The factory class that supplies a PublishedWebAssetPathRepository from a WeakReferenceFactory still depends on unclear single-letter types: it implements e_2, takes lj.a_2 providers, and wraps its result in d_2.c. None of these match the standard Dagger runtime the rest of the di package is moving to, so the class is hard to read and does not fit with its sibling factories. It should become a normal Dagger factory for PublishedWebAssetPathRepository, and it should refuse a null result from the module's provider method with a clear message. Its public API and behaviour must otherwise stay the same.

Right now DaggerDependencyFactory_CreatePublishedWebAssetPathRepositoryFactory implements an interface called e_2. It keeps an lj.a_2<WeakReferenceFactory> as its provider field and takes one in both the constructor and the static create method. The static createPublishedWebAssetPathRepository calls DaggerDependencyFactory.INSTANCE.createPublishedWebAssetPathRepository and passes the result through d_2.c. Even the comment there can only say that callers get "whatever that call yields", because the meaning of d_2.c is unclear from its name. The Kotlin module DaggerDependencyFactory is an @Module object with @Provides methods, so this class should be an ordinary Dagger-generated-style factory and nothing more.

I want the class to implement Factory<PublishedWebAssetPathRepository>, with the type stated explicitly. The field, the constructor and create should use javax.inject.Provider<WeakReferenceFactory>. The static method should call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factory for PurgeAssetsUseCase gets the same treatment, with the same imports and the same message. Keeping both classes identical in form matters more than any local shortcut, such as keeping an alias for d_2 or dropping the null check. The module function returns a non-null Kotlin type, so the check should never fire. It is still the standard guard, and it gives a readable error instead of a silent null. I will update the comment so it names checkNotNull.

The get body sits between the constructor and create, and I don't need to change it beyond the type it now satisfies. It probably reads weakReferenceFactoryProvider.get() and delegates to the static method, but I should confirm that. Anything that built this factory with an lj.a_2 needs a look, most likely the generated component. Other factories that still use the Ri and lj types must move over too, so the project builds against a single provider type. The build also needs the Dagger runtime and javax.inject on the classpath.

A test should build the factory with a Provider that returns a WeakReferenceFactory. It should then check that get() returns a non-null PublishedWebAssetPathRepository and that the provider is called on each get. A test calling the static create should show it returns a new factory wrapping the given provider.